The SQL script loader's exception handlers name their caught exceptions "ignored", although every one of them is used: printed, reported or rethrown. The name misleads anyone reading or reviewing the error handling. The handlers should use ordinary names that match how they are used, with behaviour left exactly as it is, so the error paths read honestly.

In Init, the per-statement handler either prints the SQLException message with " ignored" when ignoreErrors is set or rethrows it. The rethrow leaves the loop and reaches the outer SQLException handler, which prints the stack trace and calls DatabaseFactory.rollback(). That rollback has its own nested handler named ignored2. The IOException handler also prints its exception. None of these variables is actually ignored, so calling them "ignored" signals intent that isn't there. The fix is a rename only: e for the outer handlers, which matches the existing FileNotFoundException handler, and e2 for the nested one, since Java forbids reusing e inside the scope of the outer catch. The printed " ignored" text stays, because it describes the ignoreErrors behaviour and not the variable.

InitGui has the same pattern, so I'm renaming its handlers to ex, where ex isn't already taken. In the rollback handler nested inside catch (SQLException ex), I'll use e. The comparator parameters where and what also read oddly, so they become e1 and e2. Nothing semantic changes. A test, if any, should confirm that rollback still happens on failure, that commit still happens on success, and that the ignoreErrors output is unchanged.